If the user backs out of the splash screen, or it is otherwise closed within the first half second, the delayed navigation still fires afterwards. It can open the next screen after the splash is gone. Leaving the splash early should cancel that pending navigation.

Right now the splash screen creates a local `Handler` on the main looper and posts a 500 ms delayed runnable that calls `navigateNext()`, so the fade-in can play first. No reference to that handler is kept. Because of that, `onDestroy` cannot cancel it, and the runnable runs even when the activity has been finished or destroyed. The runnable also holds a reference to the activity, which probably keeps the destroyed activity alive for that half second.

I will store the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. I also want an `isFinishing` check inside the runnable. That covers the window after `finish()` is called but before `onDestroy` runs, when the message could still be delivered. Cancelling in `onDestroy` alone would leave that gap. A test should press back within 500 ms and check that no next screen starts and that nothing crashes.